The car lease pay screen loads the car image through Glide calls with unclear names (Glide.u, the com.bumptech.glide.a_2 type, K, z). These are not the public Glide API. The image load should go through the normal Glide API so the screen builds and reads like the other lease screens.

Right now showCarInfo asks Glide.u(activity) for a builder typed as com.bumptech.glide.a_2. It loads picUrl, then calls K with R.drawable.yatulogo and z before into(ivCar). Those names are unclear and are not Glide's public API, so this probably fails against the real library. The renew pay screen already gets a RequestBuilder<Drawable> from Glide.with(activity).load(picUrl) but still calls K and z. The detail screen uses u, v, K, G and m. The argument shapes suggest K is placeholder and z is centerCrop, and I'm carrying that reading across.

I'll get the builder from Glide.with(activity).load(picUrl) and type it as RequestBuilder<Drawable>. Then placeholder(R.drawable.yatulogo) and centerCrop() go before into(ivCar), which means importing Drawable and RequestBuilder. I keep the separate builder statements instead of one chained call so the code matches the renew screen. The detail and renew screens need the same rename. A check should confirm ivCar shows the yatulogo placeholder while loading and a center-cropped car image afterwards.